The print-form tests still run under a plain Android Application. That workaround dates from when the manifest's DefaultApp_ did not compile. The app class now builds and the other tests boot the real app, so these tests should run under the manifest's application like the rest of the suite.

PrintFormsTest is annotated with Config(application = android.app.Application.class). A comment explains why: the manifest's DefaultApp_ doesn't compile yet, and these classes need no application state. Now that the core compiles, the override only hides the real startup path. PrinterSetupTest is dropping the same override and driving the real dashboard through AppStart. Keeping one test class on a bare Application would make the suite inconsistent and could mask startup problems that only show under the real app. So I remove both the annotation and its now-stale comment. I also drop the Config import, because nothing else in the class uses it.

The tests here only check that every form the screens ask for exists in the print form data, and that each payment block is complete. They should pass unchanged under the real application. One thing I still need to check is whether the real application's startup touches PreferenceManager or other process-wide state that these assertions read. If it does, a test should keep pinning the same forms regardless of app startup.